The device detail screen keeps its own copies of shared state (network mode, selected host, remarks, family rules, device list) and uses its own names for helper lookups and view callbacks. The connected-devices list, family access screen and device picker now share one app-wide store, one set of helpers and the same callback names. So this screen no longer matches the updated contract and helpers, and remarks or rules it saves are not seen by the other screens. It should read and write the same shared state and use the same helpers and callbacks as the rest.

Right now the activity goes through a `deviceInfoCache` object for everything it shares. In `initViews` it reads the network mode with `getNetworkMode` and stores the host passed under "INFO" with `setHostInfo`. `loadDeviceDetails` pulls remarks with `getRemarks`. `showRemarks` caches replies with `setRemarks`. The family-rules and device-list callbacks push into `setFamilyRules` and `setDevices`. For MAC, logo and brand it calls `AppUtils.getPhoneMac`, `getDeviceLogo`, `getBrand` and `getBrandName`. It also implements two view methods, `onCountLoaded` and `openActivity`.

The other screens have already moved on. `FamilyAccessActivity` and `MSConnectDevicesActivity` now go through `app` with `setFamilyRules` and `getDeviceMarks`. `SelecteDevAdapter` uses `AppUtils.getFactoryByMac`, `getLogoRes` and `toShortLowerCase`. The view contracts use `showError` and `navigateTo`. This activity is the odd one out. Its old override names probably no longer match the contract, so it likely won't compile. And remarks it caches sit in a separate store that `MSConnectDevicesActivity` never reads.

So I am moving every shared read and write to `app`. Mode comes from `app.getWanMode()` and the host goes through `app.setHostInfo`. Remarks move to `app.getDeviceMarks` and `app.setDeviceMarks`, family rules to `app.setFamilyRules`, and the device list to `app.setDeviceInfos`. The helper calls become `getWifiMacAddress`, plus `getLogoRes`, `getFactoryByMac` and `toShortLowerCase`, the same ones the adapter uses, so both places show the same brand text. A thin adapter that keeps `deviceInfoCache` and forwards to `app` would also work, but it keeps a second name for the same data and fixes nothing about drift. Whether the `deviceInfoCache` field and its type can be deleted still needs a look across the project. The javadoc on `networkMode` should say the value comes from `app` now.

The two callbacks become `showError(int)` and `navigateTo(Class)` and keep their empty bodies, so behaviour stays the same. The int parameter of `showError` is still named `count`, which is unclear. I will leave it rather than guess what the presenter passes.

A few edge cases. `networkMode` still starts at -1 and is overwritten in `initViews`. The `MODE_GUEST_LIMIT` check, which hides the download and upload layouts, now depends on `getWanMode` using the same numbering as `getNetworkMode` did. That is worth confirming. The remark path keeps its null guard: `app.getDeviceMarks()` may return null before any load, and then nothing is applied until `showRemarks` arrives. `showRemarks` still returns early when finishing or when the list is null, so a null never overwrites the shared cache. The logo fallback still keys on `logo == 0`. That means `getLogoRes` has to keep 0 as "no icon", which the adapter comment suggests it does.

Tests should pin down these cases:
- With the app-wide mode set to guest-limit, the speed layouts are hidden.
- Remarks passed to `showRemarks` become visible through `app.getDeviceMarks`, so the connected-devices screen picks them up without a reload.
- Remarks already in `app` are applied at once in `loadDeviceDetails`.
- For a MAC with no logo, the other-name label shows the shortened brand text and the generic image appears.
- Family rules and the device list delivered to the activity end up readable from `app`.